The login screen does not compile. It imports StringRequest from a package that does not exist and refers to a database helper class, SupportDatabase, that the project no longer provides. It needs to build again against Volley's real StringRequest and the app's current database helper, so sign-in works.

LoginActivity imports StringRequest from com.net.toolbox, which is not Volley's package. Every other Volley import in the file already comes from com.android.volley and com.android.volley.toolbox, so the fix is to point that one import at com.android.volley.toolbox. The field dbHelper is also declared as SupportDatabase and built in onCreate's non-logged-in branch, right after setContentView(R.layout.login_activity). The helper the app now uses is OrderSupportDbHelper, which the new quickbubble OptionsActivity imports from com.calrania.ordersupport. I could keep an alias class, but renaming the type at the field and the constructor call is simpler.

OrderHistory and OnlineFetchData have the same two problems and need the same edits, while InvoiceOrderReceipt and SearchActivity have only the SupportDatabase one. Whatever dbHelper methods LoginActivity calls further down still need a check that OrderSupportDbHelper provides them with the same signatures. A compile of the module is the main test. A sign-in smoke run should then confirm that the login request goes out and that the helper opens the database.